The product details screen has leftover clutter. Both tag-click handlers, for flavour and for colour, build a list from their string arrays that is never read. The comment above the add-to-cart request is also wrapped unevenly. This is a cleanup pass: tidy the code so it reads clearly, and leave behaviour exactly as it is. Cart parameters and SKU selection must not change.

In `ProductDetailsActivity`, each `onTagClick` handler opens by wrapping its array in a local `strings1` via `Arrays.asList`. For the flavour tags that array is `mStrings1`, and for the colour tags it is `mStrings`. Neither local is used afterwards. The handler then takes the selection straight from the array by `position`, stores it in `selKouwei` or `selColor`, and resolves the SKU with `pickSku`. The local is dead weight, so I drop it in both places. I am not tempted to pass it into `pickSku` instead, because indexing the array directly is already the clearer form. The `Arrays` and `List` imports are probably still used elsewhere in the file, so I will check before touching them.

In `pmsCart`, the comment explaining `skuId` and the `tokenId` Authorization value has ragged line breaks. I re-wrap it without changing the wording. The parameters themselves, `productSkuId` and `num`, stay as they are.

Nothing here changes what the screen does, so the test to keep green is the existing one. Clicking a flavour or colour tag should still pick the same SKU, and adding to the cart should still send the same parameters.